On a tag's detail screen, the take-photo, record-video and record-audio buttons do nothing when tapped. Users should be able to open each capture screen straight from a tag, and that screen should know which tag it is for (its MAC and name). The tests should check this real path, not a hand-built launch.

In the audio recorder test, setUp builds its own Intent for Activity_recordAudio carrying AppConstants.EXTRA_DEVICE_ID and EXTRA_DEVICE_NAME. That only proves the screen works when given extras I picked by hand. Nothing shows that Activity_tagDetail ever sends them. The photo test even uses other keys (EXTRA_MAC and EXTRA_NAME). So the capture buttons in the detail layout need click listeners, and onClick in Activity_tagDetail needs cases that start the right capture activity. Those cases should put the tag's trackerId and trackerName into the same EXTRA_MAC and EXTRA_NAME keys the detail screen is opened with.

For the tests, I won't copy the key names into each one again. A shared static helper in TagDetailTest will do the work. It stores a Tag, opens the detail screen the way the tag list does, clicks the given button, and returns the intent that was started. The audio, video and photo tests then all launch from that intent. Each also asserts that the activity ends up holding the MAC and the name "Bag". For audio that means checking targetId and fallbackId. I still need to check that the audio and video screens read those values from the keys the detail screen now sends. If the click starts nothing, the returned intent is probably null and setUp fails, which is the result I want. In this file, the Intent and AppConstants imports go away, and R and TagDetailTest are imported instead.